NcrAddFragment, like several other fragments in the app, overrides its lifecycle and helper methods under short, unclear names: O0, T0, X0 and b1, plus calls to X1, q and a RecyclerView method h. It is hard to tell what each hook does or when it runs, so the code is hard to maintain. These fragments should use the standard Fragment and RecyclerView method names. Their behaviour must stay the same: listener checks at attach, layout setup, clearing ncrActions on detach, and building the adapter only once.

I can infer each method's role from its signature and body. O0 takes a Context, calls super and checks the listener interfaces, so it is onAttach. T0 takes a Bundle and only calls super, so it is onCreate. X0 takes an inflater, container and saved state and returns the inflated fragment_add_ncr view, so it is onCreateView. b1 nulls ncrActions, which mirrors the attach-time wiring, so it is onDetach. Inside onCreateView, X1() supplies the context for the LinearLayoutManager and the DividerItemDecoration. Here I use requireContext, because the view is being built while the fragment is attached and a null context would only hide a problem. The h call that takes the divider is addItemDecoration. In loadRows, q() is passed to NcrDetailsAdapter, and getActivity fits that.

I could pick getContext instead of requireContext, but then the null would only surface later. I could also keep the short names behind wrapper methods, but that keeps the confusion. So I rename the methods in place and leave every body unchanged apart from the renamed calls. The documented edge cases stay as they are: onDetach still clears only ncrActions, loadRows after detach still throws, and the adapter is still created once and reused while the RecyclerView has none.

The same renaming is needed in the other fragments. In RegistryListFragment, W1() becomes requireActivity(). HelpDocsFragment needs setArguments, getDialog, onCreateDialog, onStart and getArguments. ProjectPlanListFragment needs dismiss and getParentFragment, and it probably needs an import of PlanListFragment for its cast.

A test should pin down three things. A host that lacks a listener interface fails at attach. The created view has a RecyclerView with a linear layout manager and one divider decoration. Repeated loadRows calls keep the same adapter.